Presenters that need application services keep casting the result of getHost() to ApplicationHost before calling methods such as updateOrderStatus, getAccountId or getPreferences. The casts repeat across order screens and controllers, clutter the code, and would fail only at runtime if a presenter were ever hosted by something else. Presenters should reach these host services directly, with the compiler checking the host type.

Today ActiveOrderScreen writes ((ApplicationHost)getHost()) in completeOrderClicked, in the cancel dialog handler for notGoButton and noTaxiButton, and in completedOrdersKey. OrderDetailsPresenter and PlaceSelectController repeat the same cast for updateStatus, updateOrder, getAccountId and getPreferences. The cause is probably that getHost() is declared to return a more general host type, so every caller downcasts by hand. Dropping the cast only in these call sites won't compile. The fix belongs where getHost() is declared: it should return ApplicationHost, probably through a generic parameter or a covariant override in the presenter base classes. I still need to check which base classes declare it and which other hosts implement it.

Once getHost() is typed as ApplicationHost, I remove every cast, including the one assigned to the explicit local in getApplicableCoupons. Behavior stays the same. The same host object is called, the tracked FinishedPaid update still has no callback that closes the screen, and the cancel result is still null for any other button, such as dismiss. A test should build these presenters with an ApplicationHost test double and confirm that updateOrderStatus receives the correct OrderStatus and that the completed-orders key is the account id plus the suffix. A successful compile across all presenters is the main guard.